A student who opens one of the school activities listed on the module screen cannot yet complete the join flow end to end. Tapping the first activity should open its detail screen showing the title and a "参加活动" button. Pressing it should record exactly one join for that student and activity on the server, then show "已参加活动" and offer "发布作品". This matters because joining activities is a core student action.

Student flows on the module screens are already covered, for example a student seeing "朗读课文". Joining an activity is not. The module hosted by MainHostActivity for "student02" probably lists ActivityInfo rows in a ListView, and a row click starts HdJJActivity2 through an intent. What I am unsure of is whether the stub server answers the join request, stores it in an "activityJoins" collection, and lets the detail screen refresh into its joined state. The server-side handler and the seed data for activity 5001, "冬季读书月", probably need adding or a check. So does the detail screen's response to a successful join.

For the test I follow the existing pattern. I find the list with findList, skip past the header views, click the first real row, and take the next started activity from the shadow application instead of building the intent by hand. That way the real click-to-intent path gets exercised. After clicking R.id.cjhd and settling, the test pins down three things: exactly one join row for userId "10004" and activityId "5001", the text "已参加活动", and the text "发布作品". Asserting a count of one, not just "at least one", also catches a double submit.